The leaderboard activities don't agree on the API they use. Some import from the `leaderboard2.a` package and others from `leaderboard2.core`. Some attach their listener with `register`, some with `registerListener`, some with `setResultListener`. The friends screen still uses the old package and `register`. Every screen should attach to the session manager and receive results through one consistent package and one set of names, so the code reads and builds the same everywhere.

`MoiLeaderFriendsAct` still pulls `AppConfig`, `ConnectionEvents.ResultListener`, `FontUtil`, `ImageLoader`, `LeaderboardEntry`, `MenuItemImpl` and `SessionManager` from `com.torletor.leaderboard2.a`. In `onCreate` it hands its `ServerCallback` to the session with `leaderboardData.register(callback, MoiLeaderFriendsAct.this)`. Across the leaderboard screens the same operation currently goes by `register`, `registerListener` and `setResultListener`. The callback method is likewise `onEvent` in some places and `onResponse` in others. The goal is a single package, `core`, a single registration call, `setListener(listener, context)`, and a single callback, `onResult`, applied to every caller in the same pass.

For this file that means repointing the seven imports to `core` and swapping `register` for `setListener` with the same two arguments. Registration order relative to `handler` stays as it is. `ServerCallback` implements `ResultListener`, so its callback method probably needs renaming to `onResult` too, and I still need to check that part of the class. I'd rather rename call sites than keep old aliases on `SessionManager`, so nothing can quietly route to a stale name. The real check is that the whole project compiles with no reference to the `a` package or the old method names left. A test should then pin down that a result posted by `SessionManager` still reaches this activity's handler.